The service OTP approval still wraps the repository call in a continuation class. Nearby request helpers are moving to repository extension calls made inside a `runRequest` block. Approving an OTP should follow that same style, and it should keep sending the saved language and the device-bound credentials it sends today.

Right now `approveOtp` reads the device's ANDROID_ID and pairs it with the entered code in a `ServiceOtpRequest`. It then passes a `ServiceOtpContinuation` built from `userRepository`, the saved language and those credentials to `runRequest`. Other callers, such as fetching and deleting devices, are moving to a lambda form of `runRequest` that calls an extension on the repository. Those callers also drop their `as Devices` casts. The class-based form in this file is now the odd one out, so I will import `serviceOtpContinuation` and call it inside the `runRequest` block with the same language and credentials.

The control flow has to stay exactly as it is. `OtpApprovalState.Approved` should be posted only when `runRequest` returns. If it throws, nothing is posted. A test should fake the repository and check two things: a successful call sends the given OTP and the device id and posts Approved, and a thrown error posts nothing. I still need to look at how `runRequest`'s lambda overload handles errors before relying on that.